The holidays screen misreads holiday start dates. Start dates are read as if they carried a time of day, but the feed probably sends them as plain dates, in the same form as end dates. When a start fails to parse, the month filter, the ordering, the jump to the current or next holiday and the calendar markers all probably go wrong, and the screen may crash. Holidays should be listed in start order, filtered to the right month and marked on the right days. The events screen and its list should read start dates the same way.

HolidaysActivity reads each event's start with AppUtils.parseDate using AppConstants.dateTimeFormat, and its end with AppConstants.dateFormat. The start is parsed this way in seven places. The month filter builds date1 and date2, and uses the start for date2 when there is no end date. The comparator in Collections.sort uses it. So do both loops that look for the current holiday and then the next upcoming one, and the loop that collects eventDates for the calendar markers.

The cause is a mismatch between the format and the data. Start dates are probably date-only strings. The EventsAdapter comment says the start carries a time while the end date does not, and that assumption no longer holds. I have not checked what parseDate does on a mismatch; it probably returns null. If it does, setTime, setDate and compareTo on the result would throw, so the screen would fail rather than just misplace a holiday.

I could try dateTimeFormat first and fall back to dateFormat, but that keeps two formats alive for one field and makes the no-end-date case harder to follow. Parsing the start with dateFormat everywhere matches how the end is already parsed. It also keeps the existing comment true: with no end date, the end day is read with the start format, and that is now the same format as the end. No other logic in the method needs to change.

Without a time, every start lands at the start of its day. In the upcoming-holiday loop, curDate.getTime().compareTo(date5) is negative only while now is before that day begins. A holiday starting today therefore counts as past there and has to be found by the earlier dateOnly loop. I need to check that loop's day comparison still holds up. The sort also becomes a pure day order, so holidays on the same day compare equal and keep their relative order.

The same change is needed in EventsActivity, for its start parse and its sort, and in EventsAdapter, where the stale comment goes as well. Other callers that parse a start date with dateTimeFormat still need a look. A test should feed date-only start strings, with and without an end date, including one that starts today and one that spans a month boundary. It should then check that the month filter keeps the right holidays, that the order is by start day, that the selected index points at today's or the next holiday, and that the marker dates are correct.